Two problems on the motion package detail screen. First, when the network is unavailable, only a toast appears and the page stays in its loading state. It should show the empty/error status when no data has loaded, and the normal status when data is already there. Second, when a download begins, the download button does not switch to its downloading state right away. It should change as soon as the download starts.

In the no-network branch, the fragment calls ToastUtils3.showMessage and returns. The refresh or loading indicator is probably never settled, so the user is left looking at a spinner. I'll check getAdapter3().getDataList().size(). If it is zero, I'll call switchStatus(10005), and otherwise switchStatus(10006). I'm reusing those status codes as the fragment's empty and content states; I still need to confirm that's how they are used elsewhere in the file.

In the download-progress receiver, the code sets priority to 1 and stores the progress in sortIndex. It then calls updateDownloadButton only when progressValue % 25 == 0. Integer truncation means the first broadcast can land on a value like 1 or 3, and then the button stays in its old state until 25%. I'll read priority before overwriting it and also redraw when it wasn't already 1. That keeps the 25% throttle instead of redrawing on every broadcast, and it costs one extra refresh per download. Tests should check three things: the button redraws on a first broadcast at a non-multiple of 25, it does not redraw on a later broadcast at a non-multiple, and the offline path picks the status based on whether the list is empty.